When a user closes a rewarded video before earning the reward, the game script gets no callback, so it cannot tell that the ad ended and may wait indefinitely. Closing early should send the script the quit/close code ('1'), while finishing the video should still report only the finish code. A test should cover the skip-then-close path.

Today the listener in AdManager.loadAd calls runJsCallBack with playFinish only from onVideoRewarded. onVideoAdClosed just logs. So a close without a reward reaches the script as nothing. The fix is to have onVideoAdClosed send playQuitClose unless a reward already arrived. I track that with a boolean field on the anonymous listener. Each load makes a new listener, so the flag belongs to one ad and needs no reset. A shared field on AdManager would leak between loads. The same problem affects onVideoAdLoadSuccess: it calls show through the windRewardedVideoAd field. If a second load starts while the first is still loading, the first ad's success would show the newer ad. So I capture the ad in a local and show that one.

The test in AdManagerTest builds the activity and switches to rewardVideoAd. It idles the main looper briefly, then clicks the views tagged LTBaseAd.TAG_SKIP and then LTBaseAd.TAG_CLOSE. It asserts that the CocosJS log is exactly "javaCb.videoCb('1');". I pull the log-collecting code out of videoCb into a scriptLog helper so both tests can use it. The exact match also checks that no playFinish code is sent alongside the close code.